When first-join-immortality-seconds is set to 0 or a negative value to turn off the new-player shield, a joining player still briefly gets a first-join timer that expires on the next tick, probably producing an "expired" message. With the shield disabled, no shield and no expiry message should appear.

Right now, on a player's very first join, ImmortalityManager puts firstSecs into firstJoinTimers whatever its value. The comment explains why: the next tick expires the entry and writes 0, which leaves the player marked as seen. The trouble is that this expiry runs the normal end-of-shield path. An admin who disabled the shield still sees an expiry, and the test for a zero setting now requires that the output never contain "expired". The fix is to put the timer in only when firstSecs is above zero. Marking the player as seen does not depend on the timer. The dataManager.setRemainingSeconds(uuid, firstSecs) call runs straight after and already records the join, so I leave it as it is.

One edge case: a negative firstSecs is now persisted as-is instead of being overwritten with 0 on the next tick. The code that loads remaining seconds on a later join probably treats anything at or below zero as no shield, but that still needs a look. The test should pin down three things with the setting at 0. The other shield still blocks the first hit. Damage applies after the 15-second wait. No "expired" text appears anywhere in the output.